The bind-phone and phone-code login screens no longer build against the current request and response classes for the register check, sending the verification code and login. The call sites must match how those classes expose their members now, so that the mobile-registered check, code sending and first-login reporting ("register" versus "login") behave as before.

The bind-phone activity reads `data?.isRegister` from `MobileIsRegisterApi.Bean`, calls `SendAuthCodeApi().setMobile(phone)`, and after login checks `result.data?.is_first_login()` to choose between reporting "register" and "login". The API and bean classes have probably changed their accessors. The register flag now has to be read through `getIsRegister()`. The login bean's `is_first_login` is now a plain property instead of a method. The mobile setter is now `setMobile_2`, a name whose meaning is unclear, though it is what the class offers now. I adapt each call site to the member that exists. I don't add shims or rename anything in the API classes, because other screens call them the same way. `PhoneCodeLoginActivity` needs the same edits for `setMobile_2` and `is_first_login`. It also needs the named argument `unionId` renamed to `unionid` in `setWechatLoginWithoutPhone`.

The null-safe defaults stay as they are. `?: false` still covers a missing `data`, and `== true` treats a null first-login flag as "login". A test should check that a response with the first-login flag set reports "register" and that any other response reports "login". It should also check that the register flag read through the getter still drives the bind-phone decision. I still need to search the whole project for other callers of these APIs.